The view holders and fragments in the club and post lists still cast every findViewById result to its widget type. Since findViewById became generic, those casts do nothing and add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In ClubViewHolder's constructor, each field is filled with an explicit cast such as (ImageView) or (LinearLayout) on the findViewById result. With compileSdk 26 or later, View.findViewById is generic and infers its return type from the assignment target, so the cast is redundant. Removing it leaves the inferred type equal to the field's declared type, so runtime behaviour does not change. The null check on item still holds, because findViewById still returns null when the layout has no interest_item view, and then no click listener is set.

Suppressing the lint warning would be the other option, but that keeps the clutter, so I am removing the casts. I am doing the same across the sibling holders and fragments. Where the target is a plain View, such as divider or spaceView, there is no cast to remove. This depends on compileSdk being 26 or later, which probably needs confirming. A build is enough to verify the change; no behaviour test applies.